The Pulse UI composables (LiveAmountCard, AmountLabel, StyledButton, ConfirmDialog, RemoteImage, Skeleton and the rest) declare their composer parameter with a type that does not match the composer object the runtime actually passes in. Lambdas that receive the composer as a plain Object and cast it hit the same mismatch. The composer those methods call into, with X, f, e, g, h and O, is mb0. Every composable and its lambdas should accept that composer directly, so the screens can be called and rendered without casting failures and without type errors.

Every public composable in PulseUiKt takes a trailing composer parameter typed as ComposeState, followed by changedFlags and, for most of them, defaultsFlags. The bodies use that parameter for all of the bookkeeping. They call X with a group key, the f, e, g and h comparisons that build the changed bits, and O to decide whether to skip. StatusLabelLambda.h receives the composer as an Object and casts it to ComposeState before using it.

The composer that reaches these functions is, as far as I can tell, an mb0, and the methods being called belong to that type. The name mb0 is unclear, but it is what the rest of the call chain works with. Declaring ComposeState means callers that hold an mb0 cannot pass it, or that the cast in a lambda's h fails at runtime with a ClassCastException the first time the lambda is invoked. Either way the card, badge, dialog and chip composables do not work from the real call sites.

The fix is to change the declared type to mb0 everywhere a composer is accepted, and to cast to mb0 in the lambdas. I could keep ComposeState and make it wrap or adapt an mb0, but that adds a layer that every call has to go through, only to forward the same X/f/e/O calls. A wider Object parameter with a cast at the top of each body would work too. It would throw away the compile-time check and repeat the runtime cast that is already causing trouble. Using the concrete composer type is the smallest change and it keeps the compiler honest.

Nothing else about the signatures should move. Parameter order, the position of the composer before changedFlags and defaultsFlags, and the slot and default-bit layouts described in the doc comments all stay as they are, because callers encode their flags against those positions. StyledButton and ConfirmDialog wrap their parameter lists over two lines, so I need to be careful to change only the composer type there and not disturb the trailing ints. The bodies themselves need no edits, since they only call methods that mb0 provides. The doc comments describe slots and defaults, not the composer type, so they can stay.

StatusLabelLambda is only one of the composable lambdas. Every other va0-style lambda that casts its first argument to ComposeState probably needs the same treatment. So does every caller that passes a composer into these functions, or that declares ComposeState in its own signature. I'll search the project for remaining ComposeState references and decide whether the type is still used anywhere or can go. Nested calls inside PulseUiKt, such as LiveAmountCard drawing RemoteImage, pass the same composer through, so they line up once both ends use mb0.

For testing, the first bar is that the project compiles with no ComposeState left on any composer path. Beyond that, a test should invoke StatusLabelLambda.h, and ideally the other lambdas, with an mb0 composer and an Integer flag, and check that it runs without a ClassCastException. A rendering test should call a few representative composables with real defaults: AmountLabel, StyledButton with defaultsFlags set, ConfirmDialog, and ToggleSwitch. It should confirm they draw, and that skipping via O still behaves the same when the changed bits say nothing changed.